The character selection dialog crashes when Android saves its state, for example on rotation or when the app goes to the background, because nothing ever sets its leader. The dialog should survive a state save with no leader. Each character row should also show its personality icons through the creature's current API, which is being renamed across the project.

Right now onSaveInstanceState in CharSelectDialog calls leader.getId() unconditionally, and the comment beside it assumes leader is always set before state is saved. Nothing assigns leader yet, so any state save while the dialog is showing dereferences null and crashes. I'll put the putString of "LEADER" behind a null check and update the comment to say the key is only written once a leader exists. The restore path then has to cope with the key being absent, and I need to check wherever "LEADER" is read. A test should save state with no leader set and expect no exception and no "LEADER" key. With a leader set, the test should expect its id under that key.

The adapter's row binding calls creatures.get(i).populateIcons. The creature API is being renamed alongside other renames like onCreatureSelected and getDescription, so this becomes showPersonality with the same context and iconsLayout arguments. The toast listeners still have to be attached after that call so the icons it adds get them. The comment needs to name the new method.